The generated view-binding classes, starting with ActivitySelfAssignBinding, rely on unclearly named helpers: they implement an interface called a_2, look up children through a0_2.a, and read ids from R.ViewIds. That leaves them tied to names nobody can explain, not under the standard AndroidX view-binding contract, and inconsistent with bindings that already use the standard id class. I want these bindings to behave exactly as they do now, with the same lookups, order and missing-view reporting, but expressed through the standard AndroidX view-binding types and the normal R.id resource ids, so they are readable and interoperable.

ActivitySelfAssignBinding implements an interface named a_2 and finds every child with a0_2.a(rootView, id), where each id comes from R.ViewIds. What those names refer to is unclear. The class otherwise follows the usual binding shape. Inside a labelled missingId block it assigns id and then looks up the view, breaking out on the first null, so the message after the block names the missing view. The toolbar include is fetched as a plain View and passed to ToolbarBinding.bind. The ConstraintLayout root is kept as rootView.

The problem is only in the names the class depends on, not in its logic. Sibling bindings such as ActivitySmsSupportNotificationBinding and FragmentPreUploadDocumentBinding use the same a_2, a0_2.a and R.ViewIds trio. ActivityEscalateSupportTaskBinding already reads from R.id but uses its own RootBinding and ViewLookup. The AndroidX view-binding library already provides exactly these pieces: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById, which returns null when the id is absent. Using them lets any code that expects a ViewBinding accept these classes. It also stops readers from having to guess what a0_2.a does.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every a0_2.a call becomes ViewBindings.findChildViewById with the same arguments. Each R.ViewIds reference becomes R.id with the same field name. I considered keeping thin local wrappers so that only the wrapper bodies change. That just moves the unclear layer around, and the escalate binding shows that a local lookup class gives nothing over the library one. I will not reorder lookups, rename fields or touch the casts. The comment in the block says the id variable tracks the last lookup, so the id assignment stays before each lookup, and the order of views in the block stays as it is.

Edge cases are few. ViewBindings.findChildViewById must return null for a missing child so that the break path still fires. That is the documented behaviour, and I still need to confirm the old a0_2.a did the same and did not throw. The toolbar include keeps its plain View lookup, and ToolbarBinding.bind exceptions still propagate without the missing-view message. The casts stay unchecked, as before. Every R.id field named here, from btnSelfAssign through tvYes, must actually exist in the generated R.id. If R.ViewIds held values that differ from R.id, the lookups would change, so I will check that the resource ids line up.

This cannot be done for one file alone. Every binding that imports s5.a_2, app.util3.a0_2, or the RootBinding and ViewLookup pair needs the same treatment, including ToolbarBinding and the fragment bindings. The build needs the androidx.viewbinding dependency, which the viewBinding build feature normally supplies. Callers that take a_2 or RootBinding as a parameter type need a look, so they accept ViewBinding instead. Once nothing references the old helpers, they can probably be deleted.

For tests, I want a binding check that inflates activity_self_assign and asserts that every field is non-null and that getRoot returns the ConstraintLayout root. A second check should bind a layout that lacks a required id and confirm the thrown message names that id, which proves the first-missing ordering survived. A compile-only pass confirming no source still imports the old helper packages would catch any binding I missed.